The connect-to-fridge tutorial screen no longer builds alongside the rest of the support-tab screens. Its connectivity checks are still written against the old shape of the network monitor. Its dependency-injection setup also no longer matches the form the neighbouring promo tutorial screen and the support-tab view models are moving to. This screen needs to compile and be injected again, with its behaviour unchanged. The satisfaction survey, rating, feedback and the icon animation should keep working exactly as they do now, including only acting while the device is online.

Today ConnectToFridgeTutorialFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. It checks connectivity by calling NetworkConnectionMonitor.Network.isConnected() as a function in five places. Those places are the scroll listener that marks the survey as viewed, setSizeAnimator, the rating submission, the follow-up feedback call inside the rating success callback, and the feedback-only path. The companion view models now read isConnected as a property and use showLoading and alertDialog directly instead of getter calls, so the monitor probably exposes a Kotlin property now. The call syntax here then stops compiling. The fix is purely syntactic: each check reads the property, in the same place and with the same condition.

For Hilt, the bare annotation relies on the Gradle plugin rewriting the superclass at build time. PromoTutorialFragment already extends its generated Hilt_PromoTutorialFragment and is being given the explicit base class in its annotation. So I follow the same pattern: @AndroidEntryPoint(BaseFragment::class) and extending Hilt_ConnectToFridgeTutorialFragment. That generated class in turn extends BaseFragment, so the fragment keeps everything it inherited. I could keep the short form and rely on the plugin instead. But that would leave the two sibling tutorial fragments configured differently, and it depends on build setup I would still need to confirm. The view models gaining @HiltViewModel fits the same move to explicit Hilt wiring.

The edge cases are about not shifting behaviour. The surveyViewed flag must still be set before the VIEWED request, so it goes out at most once per fragment instance. The second connectivity check before sendFeedbackResult and setSizeAnimator must stay, because the feedback is a separate call made after the rating succeeds. A test should pin down that the fragment compiles and gets its injected fields through the generated parent. It should also check that no survey or feedback request or animation starts while offline, and that the VIEWED status is sent only once even when the bottom sheet scrolls into view repeatedly.